The text filters cap their output through calls to `J2.i_2.o0`, a helper whose name tells a reader nothing. Anyone reviewing the 4-, 3- and 8-character limits has to look elsewhere to learn what it does. These calls should use the standard Kotlin string operations, as the rest of the UI code is moving to do, with no change in behaviour.

In `InputFilter`, three cases end by passing a string and a length to `J2.i_2.o0`. Case 0 uses 4 on the filtered builder. Case 4 uses 3 on a letters-only builder. Case 6 uses 8 on the root-locale uppercased input. From how it is used, `o0` is probably a take-first-n helper. The sibling callbacks and screens are replacing the same helper, along with `j0` for blank checks and `p0` for trimming. I want `InputFilter` to match them, so I am swapping in `StringsKt.take` and importing `kotlin.text.StringsKt`. I am not writing a local substring with a length guard, because `take` already copes with input shorter than the limit. I still need to confirm that `o0` really is take and not something like a truncate that adds an ellipsis.

The edge cases to keep are inputs shorter than the cap and empty input. Those should pass through unchanged. The cap also has to apply after filtering, so dropped symbols do not count toward the length. Tests should pin down each case: a long symbol-laden input in case 0 keeps four kept characters, "ab1c" in case 4 still becomes "ABC", and case 6 returns at most eight uppercased characters.